The settings screen still fetches the current user through the profile repository's old method name, which no longer matches the repository's renamed API. Loading settings should fetch the user through the current API and hand the resulting settings state back to the view model.

Right now loadSettings casts profileRepository to UserProfileRepository, which throws ClassCastException if it is anything else. It calls getUser() and maps each emitted user through a SettingsStateMapper wrapped in CallbackAdapter(15, …). A failing map reaches onError like a failed fetch. The observer is then subscribed and kept in disposables. The repository's user-facing methods are probably being renamed together. Elsewhere the profile update becomes submitProfile and the service call becomes getUserProfile. So the settings fetch has to move to loadCurrentUser. I would rather update this caller than keep a getUser alias on the repository, because an alias leaves two names for one operation.

The mapped state also needs a public way back into the view model. I am adding onSettingsLoaded(SettingsState), which simply calls setState. The mapper or its callback probably calls it, though how setState is reachable from there still needs a look. Any other callers of the old repository name also need checking. A test should pin down three things. An emitted user ends in setState with the mapped SettingsState. A mapping failure follows the same onError path as a fetch failure. The subscription is disposed together with the other disposables.